The read-history screen's "latest" ordering does not put the most recently read book first; the list comes out in some other order. Users expect "latest" to start with the book they read most recently and continue backwards by last reading day. A book read long ago and again recently should rank by its most recent day, not its oldest one or the one with the most time. The tests should stop assuming a fixed row order.

In the adapter, ORDER_TYPE_LATEST has no sort of its own and falls through to the ORDER_TYPE_TODAY_TIME case, so "latest" really sorts by today's reading time. I plan to give each ReadHistoryModel a way to report its latest entry date. Because dates are yyyy-MM-dd strings, a plain string comparison orders them correctly. Entries with a null date should be skipped, and a model with no dated entries should report an empty string so it sorts last. The "latest" case then sorts descending on that value and breaks instead of falling through.

In this test class, listShowsOneRowPerBookWithTodayAndTotalTime and deleteIconRemovesTheBook currently reach rows with getChildAt(0) and getChildAt(1). That assumes 赘婿 sits first and 剑来 second, which stops being reliable once order depends on dates. I'll find each row by the book's index in the displayed list through books(activity). The new test adds 凡人修仙传 with entries dated 2019-05-01 (9000 seconds) and 2021-03-01 (60 seconds), plus 诡秘之主 dated 2020-08-01. It expects them at positions 2 and 3, after the two existing fixture books, which are probably dated more recently. This pins down that a book's newest entry decides its place: its old 2019 entry, despite the large time, must not push it below 诡秘之主. It probably also relies on "latest" being the order the screen opens with, which I should confirm.